In the record detail sheet, two small bugs need fixing. If saving a problem type and description fails, the sheet keeps showing the unsaved values as if they had been stored. Until the record's state has loaded, the photo counter reads "共N张" rather than the editable "可拍照数量：N/4". After a failed save the shown data should match what is actually stored.

The update path writes the new `wtlx` and `wtms` straight onto the loaded `detail` object before it sends the request. A comment even says the object keeps the new values if the update fails. So when `onError` runs, the local model no longer matches the server. Anything that reads `detail` afterwards, such as a retry or the form itself, sees data that was never saved. I could copy the object and only commit on success, but the request probably serializes `detail` itself, so I will keep the in-place edit. I save `oldWtlx` and `oldWtms` first and put them back in `onError` before I dismiss the loading dialog and show the alert. I also update the comment.

The photo counter checks `viewModel.tbInfo.value?.state == "Undo"`. Before `tbInfo` arrives, `state` is null, so the count falls into the read-only branch. I will treat null the same as "Undo", so the counter shows the capacity form until we know the record is locked. A test should check that a failed update leaves `wtlx` and `wtms` at their old values, and that a null state gives the "/4" text.